The public methods of the social data store are named for things they do not do. A method called like a check for whether something is liked actually follows an account, the "getPost" with a message creates a comment, "isSaved" deletes a post, "getFollowers" returns suggested posts, and so on. Presenters that read naturally are in fact sending writes to the server. Each store method should be named for the remote action or data it really produces, with parameters named to match, so that call sites show what they do and misuse is easy to spot. Behaviour must stay the same.

Today the store wraps each remote call in Flowable.fromCallable, so the request runs once per subscription. The wrapping is fine. The names are the problem. getPost(content, items) calls api.createComment, and getPostPage(content, items, previousId) calls api.createReply. isMuted, isBlocked, isHidden and isPinned call likeComment, unlikeComment, likePost and unlikePost. isSaved, isReported, isVerified and isPrivate call deletePost, reportPost, reportComment and deleteComment. getUser(userId) fetches a post. isLiked follows an account, isFollowing unfollows one, and getFollowers(scrollId) returns suggested posts for a post. The private helpers repeat these wrong names, such as fetchPost, checkMuted and loadUser. Parameters mislead too. "items" is really a post id, "previousId" is a comment id, and "loaded" in getPagedPosts is passed straight to api.fetchComments as a limit.

The cause is only naming. Each method's body already does one clear thing, so the fix is to rename every public method after the API call it wraps. That gives createComment, createReply, likeComment, unlikeComment, likePost, unlikePost, deletePost, reportPost, reportComment, deleteComment, getPost, followAccount, unfollowAccount, getComments and getSuggestedPosts. Each private helper gets a matching name ending in Remote, or a load/fetch prefix where it reads data. The parameters become postId, commentId and limit. isFavorite is the one real query: it reads isFollowing() from repository.loadAccountByIdAlt. So it keeps an "is" prefix and becomes isFollowingAccount, with its helper named loadFollowState.

I could keep the old names as deprecated delegates, or just fix the Javadoc, but neither helps. Deprecated aliases would keep the misleading names callable, and comments do nothing for call sites. The store is used inside this codebase, so renaming it together with all its callers is the cleaner choice, and the compiler will flag any caller I miss. One overload point needs care. The old getPost(String, long) goes away and a new getPost(long) takes over the old getUser role. Any caller still passing a message must move to createComment, not quietly compile against something else. I still need to check that BaseCacheStore declares nothing that clashes with getComments or getPost.

The callers have to change in the same step: PostPresenter, CommentPresenter, FollowPresenter, SuggestedUserPresenter, CommentComposerPresenter, UserCardPresenter, and probably others. Once renamed, some call sites read strangely. PostPresenter.loadPost calls followAccount. savePost calls deletePost. The presenter's likeComment and unlikeComment call likePost and unlikePost on a comment's id. The rename does not change what these do, but now that it is visible, each of them needs its own look. The unused userId arguments in fetchComments and fetchSuggestedPosts also stay as they are, and the hard-coded 0 passed to api.fetchSuggestedPosts is kept.

The edge cases are all about keeping behaviour the same. Argument order must hold exactly. loadSuggestedPosts still receives (userId, postId), and createReply still passes postId before commentId. getComments and getSuggestedPosts must still gate on repository.loadAccountId() through flatMap. isFollowingAccount must keep its blockingFirst read from the repository and must not start calling the API.

Tests should pin the mapping down. With a mocked api, each public method should invoke exactly the matching api method with its arguments in order, and only once subscribed, not when the method is called. getComments should forward postId, scrollId and limit unchanged after the account id arrives. getSuggestedPosts should call fetchSuggestedPosts(postId, 0). isFollowingAccount should return the repository's following flag without touching the api.